Several lifecycle-aware classes refer to the lifecycle owner type by the unclear name `s_2`, imported from androidx.lifecycle, instead of the standard `LifecycleOwner`. This makes the code hard to read and does not match the AndroidX API that `DefaultLifecycleObserver` callbacks expect. All of these references should use the real `LifecycleOwner` type so the observers read and behave like ordinary AndroidX code.

Right now `ContentBindingHolder` implements `DefaultLifecycleObserver`, but its callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) take an `s_2` parameter. The interface declares these methods with a `LifecycleOwner` parameter, so the type name the overrides use should be `LifecycleOwner`. Only `onDestroy` does real work: it clears `binding`, removes the observer from `lifecycle`, and nulls `lifecycle`. That logic stays the same. I only change the import and the parameter types. The `t_2` import is also unclear, but I leave it alone here because nothing I'm changing depends on it.

The same rename applies to `ViewBindingProperty`, to `LifecycleActivity`'s `implements` clause, and to the cast in `BindingBottomSheet` that reads `.lifecycle` from the binding callback's result. These all have to change together so the types agree across files. Other uses of `s_2` probably exist and need a search. A compile of the module is the main check. A test should confirm that destroying the owner nulls the binding and detaches the observer.